The contact sync code is full of casts to String on values that are already String. Examples are the results of Cursor.getString for the full_py_num, full_py_sep and full_py_num_sep columns, and the pinyin map lookups for fullPyNum, fullpysep and fullPyNumSep. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether the types are really what they seem. I want these redundant casts gone so the pinyin-field assignments read cleanly and match their neighbours. Sync behaviour must not change at all. This is part of a wider tidy-up across the app.

In ContactSyncManager, the same pinyin fields are filled in several places. User info and team contacts are built from database cursors, and groups, friends and organizations are filled from a pinyinMap. In each place at least two of the calls to setFullpynum, setFullpysep and setFullpynumsep wrap their argument in a (String) cast. The neighbouring calls for the same objects pass plain values: setFirstpy, setNameSimple and setFullPY from the map, and setFirstpy and setNameSimple from the cursor. Cursor.getString already returns String. For the map, setFullPY(pinyinMap.get("fullPy")) compiles without a cast, so the map's value type is probably String, and the casts on the other three keys add nothing.

The need is readability and a quieter build. The casts look like they guard against a wider type, and that invites a reader to go looking for a cause that does not exist. They also show up as redundant-cast warnings, which bury the warnings that matter. The same kind of noise runs through other classes being cleaned at the same time. Examples are the UserCard casts on activity.members elements, the String casts on groupNames entries, and the (Context) this and (Bitmap) casts. There are also empty-string initialisers that are overwritten immediately, so I treat this file as one piece of a consistent sweep.

Another fix the code might suggest is to change the setter signatures or the pinyinMap declaration, or to suppress the warning. Changing signatures touches the entity classes and their DAO mapping for no gain, and suppression hides the noise instead of removing it. Dropping the cast is the smallest change and leaves every call site looking like its siblings. Before I rely on the map being String-valued, I should confirm its declared type where it is built. If it were a raw or Object-valued map, removing the cast would fail to compile rather than change behaviour. The compiler settles that either way, and the uncast fullPy call already points to String.

On edge cases: a cast to String on a null reference yields null, so columns that hold NULL and missing map keys behave exactly as before. The values are already String, so the casts could never throw ClassCastException, and nothing that could fail is lost by removing them. The column names and map keys stay exactly as they are, including the lowercase "fullpysep" key next to "fullPyNum" and "fullPyNumSep". Whether that key spelling matches what the map producer writes deserves its own look, but this tidy-up leaves keys untouched so its behaviour stays neutral.

Beyond this file, the related tidy-ups touch MemberListCallback, ContactsSearchWatcher, MainActivity, DateFormatUtils and MsgChatAdapter in the same spirit. I should keep each one strictly behaviour-preserving. For example, Base64.decode with Base64.DEFAULT is the named form of the flag value 0, and getTodayDate returns its built string directly instead of going through a temporary. I should not slip any logic change into these.

For tests, the main check is that the project compiles without new errors and with fewer redundant-cast warnings. A focused test of the sync mapping is worthwhile. Given a cursor row with known full_py_num, full_py_sep and full_py_num_sep values, including one NULL, the built user and team objects should carry exactly those values, with null kept as null. Given a pinyinMap with fullPyNum, fullpysep and fullPyNumSep, the group, friend and organization objects should receive the same strings they received before.